The series ticket dialog's wheel code refers to the wheel widget library through single-letter names (a method `a`, an interface `c`, an adapter `a.c`) that are unclear and probably do not match the library API the app builds against. It should use the library's descriptive names, keeping the same wheel behaviour.

Today the dialog sets five visible items on `ticketWheel` and registers a click listener through `ticketWheel.a(new kankan.wheel.widget.c() { public void a(...) })`. The callback moves the wheel to the clicked item with `setCurrentItem(newValue)`. It then builds the adapter with `kankan.wheel.widget.a.c<String>` over `ticketList`, whose last entry is the "other_ticket" argument, defaulting to "Other series ticket". These names say nothing about what they do, and they probably fail against the library's public API. I map them to their meaning: `addClickingListener` with an `OnWheelClickedListener` whose callback is `onItemClicked`, and `adapters.ArrayWheelAdapter<String>` as the array adapter.

This is a rename only. The listener body, the `(Context) listener` cast and `setCurrentItem(selectedIndex)` stay exactly as they are. I need to check that the library's signatures accept these arguments, and check other screens that use the wheel for the same short names. A test should pin two things: tapping an item selects it, and the wheel lists every ticket with the "other" entry last.